The tournament result test does not really play a tournament. It opens the live tables by sending the load-options event straight to the server instead of tapping the lobby button. It then moves through the rounds by having the server declare each round won, so the tables are never played. We want the test to go through the app the way a user does: open live tables from the lobby, join a tournament, play each round's table when it opens, and check the result screen and the gold payout. That way a regression in the actual tournament flow fails the test.

Right now the test opens LiveTable through EventSender::sendLoadOptions, not through any lobby button. After joining from the tournaments tab it checks that tour_players contains the player's name. It then calls EventsEvents.tournamentEnded twice for "T500" with a win. It waits for "Round 2: …" with a fixed bot lineup and then for "You won the tournament!" in tour_result, and expects gold + 1000. All of this is driven from the server side, so nothing checks that a round's table opens, can be played, and hands off to the next round. The fixed bot names and the hardcoded English result text also make it brittle.

My plan is to keep the app in charge. I'll get the Dashboard from lobby() and open LiveTable by clicking R.id.lobby_live_tables, and I'll drop the EventSender and EventsEvents imports. For each round I'll use table(tour) to wait for the table that opens when the start timer runs out, play it with autoPlay, and pass the outcome to won. I loop for at most 2 rounds and stop early on a loss, because a lost round ends the tournament. These helpers probably live in EventsAppTest and still need a look to confirm they return what I expect. I'm not scripting wins, because that would just put the shortcut back.

The tricky part is the end screen. WINTOUR updates an open Tournament, but if the table closed the first one, a new Tournament may open instead. Robolectric keeps the old activity around with its handler, so I can't assume which instance is showing. I'll wait up to 30000 ms for either tour's tour_result to become visible, or for next(tour, Tournament.class) to return a new instance, and I'll hold whichever one I get in a one-element array. The round-1 loss path has to work too, so I won't assert that the tournament was won.

The test should pin down that the result text matches R.string.tour_won exactly when every round was won. It should also check that gold goes up by 1000, twice the boot value, only on a win and stays unchanged otherwise. The old tour_players assertion goes away because the rounds are no longer shown through that fixed text. I'll rename the test and update its comment to describe the played-through flow.